Several panel and dialog factory methods put a freshly built object into a local variable only to return it on the next line. This pattern shows up across many UI classes and trips static-analysis warnings. It should be cleaned up so each method returns the constructed object directly, with no change in behaviour.

In CZOmciStatsPanel, the handle factory builds an OmciMeIdentHandle under the ONU handle. It then assigns a new OmciPortStatsHandle to statusH and returns statusH. getButtonSet does the same with a CZFWStandardButtonSet held in set. Neither local is read again or touched between the assignment and the return, so each one is pure noise. The same shape appears in the port list panel, the historical and bulk stats dialogs, the SFP inventory dialogs, the checkbox tree and others, and I'm cleaning those in the same sweep.

I'm inlining the constructor call into the return rather than suppressing the warning. Inlining is the direct fix, and the explanatory comment about the id 0 child handles stays in place. The meIdentH local remains because it names an intermediate object that is passed on. Argument order and constructor choice stay identical, so behaviour is unchanged. A test only needs to confirm that the returned handle and button set are still built with the same parameters.